The send-files list misbehaves when rows are scrolled and reused. A row sometimes shows another file's thumbnail, or keeps an old progress percentage and bar width after it moves to an item with nothing to show. Some APK files crash the list because their icon is not a plain bitmap. Image or video items without a thumbnail path never get an icon, because the fallback also loads from the empty thumbnail path. Each row should show only its own file's icon and progress. Any APK icon should display without crashing, and thumbnail-less media should fall back to the file itself.

In the child-row binding of SendFilesExpendableAdapter, the recycled holder is reused for a new item. Right now only operatorBtn is reset to GONE before binding. Two things carry over. First, an imageLoader.displayImage request started for the previous item can still finish and write its bitmap into holder.iconIv, which now belongs to a different file. Second, the percent text and the width of progressTv are only assigned inside the branch that computes a percent. A row that skips that branch keeps the last value it had. I'll call imageLoader.cancelDisplayTask(holder.iconIv) at the start of binding so a stale load can't overwrite the new icon. I'll also add an else that clears percentTv and sets the progressTv layout width to 0. I would rather reset at bind time than cache state elsewhere, because the holder is the thing being reused.

For APKs, the code casts the drawable from Util.getApkFileIcon to BitmapDrawable, and the existing comment already admits this throws ClassCastException for other types. Adaptive or vector icons are probably the common case now. Converting to a Bitmap would take a canvas render, and the ImageView takes a Drawable directly, so setImageDrawable(icon) is the simplest fix. The BitmapDrawable import then becomes unused and goes.

The fallback branch when getThumbpath() is empty passes "file://" plus the same empty thumbpath. That is clearly a copy slip, and it should use getFilePath() so the loader decodes the original file. I still need to check that the configured options can decode video files or that the fallback is harmless for them. Tests should bind one view to a loading item and then to a different item, and check the final icon. They should also check that a row with no progress shows empty text and zero width, that a non-bitmap APK icon does not crash, and that a missing thumbnail loads from the file path.